In the crop screen with the Free ratio, a crop window the user has dragged to a new size should stay where it was left, and Done should cut exactly that area from the picture. The crop screen's tests only cover the 1:1 case, so nothing guards the Free path. The Free path also needs a check in the screen itself: it currently re-applies an unlocked aspect ratio before reading the crop rectangle, and if that undoes the drag, the user gets a different cut from the one they set. Free crop needs a regression test.

In CropActivity, when the ratio is not fixed, the block that runs any pending action calls cropImageView.setFixedAspectRatio(false) and then reads getCroppedRect. I suspect that setting the ratio flag on GestureCropImageView does more than drop the constraint. It probably re-fits or re-initialises the crop window, which would throw away a window the user just dragged. I still need to confirm this in the cropper. Removing the call is not enough, because the Free path has to release any ratio that was locked earlier. I would rather give the view a call that only lifts the ratio constraint and leaves the current window alone, and use it from CropActivity as clearFixedAspectRatio(). The cropper's own ratio handling stays as it is for the fixed ratios.

The test should go through the real entry point. It opens the editor on a 400×300 picture, taps tvCrop, and starts CropActivity with the Intent the editor produced, using the new ToolScreens.fromEditor helper. Free is picked at start. The test reads getBitmapRect and getCroppedRect, then strokes on the container from the window's bottom-right corner to its centre. The stroke's last move goes 9/10 of the way, so the corner lands at 0.55 of each side. The test pins the dragged width and height to 0.55 of the original, within 2 px.

Then the test presses ivDone, checks that the activity finishes, and decodes the returned imagePath. The output width and height must equal the dragged window's share of the on-screen bitmap rect, scaled to 400 and 300, again within 2 px. This catches both failures: the window snapping back, and the export using a stale rect. I also update the class comment to describe the Free case alongside the 1:1 one.